Load-more on the charitable red packet ranking list is broken. Scrolling to the bottom seems to fetch the first page again instead of the next one. Every loaded page is also treated like the first: its first three entries are folded into a top-three header. An empty later page even adds a placeholder header. Users see repeated or missing rows and stray headers as they scroll. The wanted behaviour is that load-more asks for the next page and appends all its entries as plain rows. Only the first page should produce the top-three header, or the placeholder header when that first page is empty.

Right now `onLoadMore` calls `pageLoader.reset()` before asking `viewModel.requestRankRedPacket` for `pageLoader.currentPage()`. A reset probably puts the loader back to its first page, so every load-more likely re-requests that page, and the pager can never advance. The page handler also has no idea which page it is building. For every non-null `pageItemList` it sends indices 0 to 2 into `topList` and builds a header from them. If `outMutableList` ends up empty, it adds a placeholder `RankRedPacketVo` with `setTopData(1)`. On a later page, that splits real rows into a bogus header, and an empty final page gets a placeholder where nothing should appear.

I'll add a fragment field, `loadingFirstPage`. `onFirstVisible` sets it to true, and `onLoadMore` sets it to false. The handler reads it in two places. The split condition becomes "index at least 3, or not the first page", so later pages keep every entry as a row. The placeholder check also requires the first page. The `pageLoader.reset()` call moves out of `onLoadMore` and into `onFirstVisible`, next to the explicit request for page 1, so the loader starts fresh exactly when the first page is requested. Another option would be to work out "first page" by comparing `pageLoader.currentPage()` with 1 inside the handler. But I'd need to check when the loader advances relative to the response, and a flag set at request time is simpler to reason about. The comments describing the header split and the empty-page case need updating to say they apply to the first page.

Edge cases: a first page of fewer than three entries still gives a header alone, and an empty first page still shows the placeholder. A later page with fewer than three entries must append those entries as rows. A later empty page must add nothing. A test should cover three cases. First, after a first page of 5, a load-more requests the next page number. Second, that page's entries all arrive as rows. Third, an empty second page adds no header.